In FragActivity the map view is never told when the activity is destroyed, so its resources outlive the screen. Resume, pause and state saving are forwarded to it even when the map was never set up. The map should follow the activity's lifecycle only when it exists.

Right now onResume, onPause and onSaveInstanceState call mapView unconditionally. onDestroy only calls super and never reaches mapView.onDestroy, so the map view is probably never released. On any path where the map was not initialised, the unconditional calls either hit a view whose onCreate never ran or, if mapView is null there, throw. The code sets aMap only after mapView.onCreate has run. That makes aMap != null the right test for "this map was created". A mapView != null check would not do, because the view can exist without its onCreate having been called. I still need to confirm that aMap is not assigned anywhere else.

I am guarding all four hooks the same way and adding the missing mapView.onDestroy call. I place each call after the super call, matching the existing hooks, and I note the invariant in a comment so later edits keep it. A test should drive the activity through resume, pause, save and destroy on a path without a map and expect no crash. On the normal path, the test should check that destroy reaches the map view.